Unticking a rating on the filter screen doesn't stick. The filter is only ever read from the settings store, so edits are lost and the map keeps showing the ratings it showed before. An edited filter should be saved, so that both the filter screen and the map's markers follow it.

Today the provider reads one boolean per MarkerType from the "settings" preferences under "filter_" plus the type id, defaulting to on, and exposes the result as `filter`, which follows the store. Nothing but the test's setFilter helper writes those keys back, so the filter screen has no way to persist a change. I'll add a `write(MapFilterEntity)` beside `read()`. It puts each item's `enabled` flag under the same "filter_" + type key and applies everything through one editor.

I keep persistence in the provider instead of letting the view model touch preferences, so the key format lives in one place. Because `filter` already follows the store, I probably don't need to push the value separately, though that is worth checking. Items missing from the entity keep their stored value. `apply()` is asynchronous, but the in-memory preferences update at once. The filter view model's task calls `write`. A test should write a filter with one rating disabled and check that `filter` reflects it and the map drops those markers.